When the game user token is cleared on logout or on result code -130, the clear only happens if a listener is registered, so callers without a listener keep a stale token. Separately, a failed user-info request is swallowed silently. The token should always be cleared, and callers should hear about failures.

Today both the logout success path and the -130 branch call SdkPrefs.setGameUserToken(context, "") inside the listener != null check. Whether the stored token gets wiped therefore depends on whether someone happens to be listening. That coupling is wrong: clearing local state is a consequence of the logout or of the -130 response, not of notification. I'll move the clear out of the guard so it always runs, and keep only listener.onCancel() conditional. Other non-zero codes in the user-info path still get no callback; I'm leaving that alone.

The getUserInfo onFailure callback is empty, so a caller waiting on the listener never hears anything. I'll forward the failure message through listener.onToken(message), guarded by a null check. I'm using the existing callback instead of inventing a new one. Whether onToken is the right channel for an error string is worth a quick check with the AccountFragment side.

The fragment's onCancel also calls getActivity().finish() without a null check. I'll guard it so a detached fragment skips the finish, and the delayed login dialog still gets posted.

Tests should pin down three things. The token is empty after logout and after a -130 response, with and without a listener. A failed getUserInfo reaches onToken. onCancel on a detached fragment does not throw.